When a calc-script data export is loaded into a staging table whose pivoted dimension column (for example Period) comes after the Data column, the rows get the wrong member paired with each value. Each value should carry its own member, whatever the column order.

Inside the loop over source columns, a column mapped to -1 that matches dataColumnDimension takes its value from dataColumnMembers[dataColReadCount]. The value column, handled elsewhere in that loop, probably advances dataColReadCount as it reads a value. When the pivoted dimension column comes before the Data column, the counter still points at the right member. When it comes after, the counter has already moved on, so the row gets the next member's name. For the last member it may even index past the end of the array. The same counter also decides, before the loop, whether a fresh line is parsed.

I could reorder the column handling, but the loop follows the source metadata order, and that order is the user's mapping. Instead I will save dataColReadCount in a local memberIndex before the loop and use it for the member lookup. The value lookup keeps the live counter. The test should add a case with columns REGION, V, PERIOD and expect Bergen|null|Feb, Bergen|3.0|Jan, Oslo|5.0|Jan, Oslo|6.0|Feb. That proves each value keeps its own month.